The pairing screen's main layout shows instructions, the code, an expiry hint, buttons and a QR view, but the state it is given does not match what the view model now publishes. It should receive the active pairing session, meaning its code, expiry time and pairing page URL, so all three appear correctly.

Today PairingContent takes a ConnectingState, and it is unclear how that relates to what the view model emits. The old state flow set a session state carrying only jobTracker.pairingCode, so the expiry hint and the QR image had no real source. ServerSessionViewModel now exposes pairingState with Loading, PlaybackControls, Failure and Idle. PlaybackControls holds the code, expiresAt and url taken straight from the session job. The content composable only makes sense for that case, because Loading is a placeholder, Failure has its own retry view and Idle shows nothing. So I am narrowing its parameter to PlaybackControls instead of taking the whole PairingState and branching inside.

The body keeps its restart group and its changed-mask computation on state, message and the three callbacks. Only the type changes, and the field reads inside the body, plus the call site that dispatches on pairingState, still need a look. PlaybackControls is a plain class, so composer.changed(state) probably compares by identity, and each reconnect creates a new instance that triggers recomposition. A test should check that a PlaybackControls value renders its code, an expiry hint based on expiresAt, and a QR from url.